The password-reset flow, the trade-password reset and the password update all post usernames, phone numbers, image codes, SMS codes and passwords to the lending server over plain http, so these values travel in the clear. Every one of these requests should go over https to the same host and path, and the existing reset and update flows should behave exactly as before.

In ResetPassWordModelImpl, getResetPassword, getResetPassword2 and getResetTrandePassword each build an OkHttpUtils.post() to a hard-coded "http://" URL on the lending host. They send username, userPhone, vcodeImage, vcodePhone, the code "c" and the new trade password as form params. The cause is only the scheme in those literals. The host, the servlet paths, the params and the "LUNA.APP.U.AGENT" user-agent header can stay as they are. Pulling the URLs into a shared base constant would be tidier. I'm keeping this to a scheme switch in each literal so the change stays easy to review, and so every call keeps its current path exactly. It relies on the server answering https on the same host, which probably holds but is worth confirming.

The same pattern exists elsewhere, so fixing only this model would leave the flow half-covered. UpDatePassWordModelImpl posts to LunaP2pAppPasswordServlet. ResetPwdActivity's sendVcode and resetPassword hit luna_ajax.do and LunaP2pAppMitCodeServlet on the lending-app host. All of them need the same switch, and I keep the trailing "?" on luna_ajax.do untouched. PasswordTest should assert that none of these endpoints was sent in clear after each flow completes. Its sendCode helper should wait for the screen's toast of the reply, not just for an SMS code to exist, so that a late reply toast can't land on top of the next step's assertion.